The coughs chart data helper no longer compiles against the current project. The shared date helpers are now called as extensions on their receiver, and the chart entry type uses different parameter names. The chart's data generation should build against these APIs again and keep producing the same buckets, sessions and notes as before.

Right now `generateData` in DefaultCoughsChartChartDataHelper computes an offset start, builds the day list with `toDaysList(offsetFrom, to)`, and filters sessions with `overlap(pair, range)`. Those helpers are now extension functions on Long and Pair, matching how the base CoughsChartDataHelper now calls `date.getCurrentDayEdges()` and `(start to lastHeartBeat).overlap(dateRange)`. So I call `offsetFrom.toDaysList(to)` and `(session.startTime to session.lastHeartBeat).overlap(offsetFrom to to)`. The receiver order has to follow the old argument order exactly so the meaning does not change.

The entry constructor for CoughsChartView.Entry now takes `calendar` and `coughs` in place of `date` and `coughsCount`, so I rename those named arguments. The values stay the same, and a null list still falls back to `emptyList()`. Cough and note filtering keep their inclusive bounds from `offsetFrom` to `to`. I am not adding a compatibility wrapper, since the other callers already use the new forms. A test should check that a session running over the range edge is still included, and that the entries match the old output for week, month and year ranges.